A couple of helper methods in DataSdkUtils are harder to read than they need to be. getVersionCode carries a pointless temporary, and the subscriber-ID lookup stores an IMSI in a variable called "imei". Tidy both so the code says what it does, with no behaviour change.

getVersionCode declares a `version` local that starts as null, assigns it from `packInfo.versionName`, and returns it right away. The local adds nothing, so I return `packInfo.versionName` directly. The result is identical, including when `getPackageInfo` throws NameNotFoundException and `packInfo` stays null: the dereference happens exactly as before. Null handling on that path is a separate concern that I am not taking on in this readability pass. The `packInfo = null` declaration stays, because the try/catch still needs it.

In the method guarded by the READ_PHONE_STATE permission check, the value comes from `tm.getSubscriberId()`, which is the IMSI, yet the local is named `imei`. That is easy to confuse with the IMEI lookup in getIMEI just above. Renaming it to `imsi` is local to the try block, so nothing else changes. The null-to-empty-string fallback into `result` is kept exactly. No tests are needed beyond confirming the file still compiles, since both edits keep behaviour the same.